The wheel rating dialog keeps its Context in a field named context4. The numeral has no meaning, and it makes the dialog harder to read alongside the other dialogs and adapters, which use the same kind of arbitrarily numbered names (context3, context9, inflater3, holder2). The field should have a plain, descriptive name that matches the rest of the codebase, so that readers and anyone editing it do not have to wonder whether the number means something. Behaviour must stay exactly the same: the preference reads and the tab colouring should work as they do now.

Today WheelRatingDialog stores the constructor's Context in a private field called context4. It uses it right away to read "MEM_GEN" and "MEM_NO" through PrefHelper. Later selectTab uses it to fetch colour resources. When a tab was already selected (selectedTab is not -1), selectTab resets that tab's text to color_b9aa73 and its text and layout background to color_ffffff. It then gives the new tab a color_f5f5f5 layout background, color_b9aa73 text and a color_ffffff text background. The "4" in the name carries no information, and it is unclear why it is there. Similar numbered names appear in MoreMenuDialog (context3), CreateRoomDialog (context9) and RealMeetingAdapter (inflater3, holder2), so this is part of a wider naming cleanup.

I'll rename the field to context. The constructor parameter is also named context, and the assignment already writes to the field through this., so it stays unambiguous. The PrefHelper calls in the constructor come after that assignment, so whether they read the parameter or the field, they get the same object. I'm choosing a plain rename over something like passing the Context into selectTab. That alternative would change method signatures for no gain, and the field is needed anyway because selectTab runs outside the constructor.

The edge to watch is shadowing. Inside the constructor the bare name context now means the parameter, and only this.context means the field. That is harmless here because they hold the same reference. I also need to check that no other method in this class declares a local or parameter named context that would start hiding the field. Every remaining code reference to context4 in the file has to be updated or the build will fail, and any comments should be updated too. Since the field is private, nothing outside the class should refer to it, but a quick search of the project is still worth doing.

No behaviour changes, so a test only needs to confirm that the dialog builds and that the tab colouring still works. Selecting one tab and then another should leave the earlier tab with the white backgrounds, and the newly selected tab should have the f5f5f5 layout background and bold text.